When a script node inside a CAT's own workflow has an executeFlow function that returns nothing, the result is a null pointer error that is only logged. It is unclear whether the CAT then runs anyway. The outcome should be definite instead: a script that names no next node ends that walk, and the CAT behind the workflow does not run. Workflows are run unattended, for example a nightly load, so a routing script that forgets to return a key must never quietly lead to a CAT running. The same should hold for script nodes in ordinary workflows.

In RunCFXWorkflow, a script node runs executeFlow through CatScriptExecutor.executeScriptFunction. Any result that is not a RequestStatus is taken as the key of the next node and passed to navigateTo, or to navigateCatTo when the node sits in a CAT's workflow. The code calls result.toString() on that result. If the script returns nothing, the result is probably null, so the call throws. The existing comment says the exception is only logged. The trouble is that nothing in these lines shows what happens after the log. I can't tell from them whether the CAT's walk is then treated as ended, or whether control falls through to running the CAT. That is the uncertainty I want to remove.

I'll use String.valueOf(result) at both call sites, so null becomes the key "null". That key names no node, and navigation then takes whatever path it already takes for an unknown key. I prefer this to a separate null branch. An unknown key is a case navigateTo and navigateCatTo must handle already, so reusing it keeps one route for "no such next node" and avoids a second way out of the walk. I still need to check in navigateCatTo that an unmatched key ends the walk without counting as success, so that the CAT is not started. If it treats a miss as a normal end, the test below will fail and I'll have to look there next. A workflow that really has a node whose key is the literal "null" would be matched. That is an odd naming choice, and I'll accept it. I'll also update the comment to say that null becomes "null", which names no node.

The test has to pin the observable outcome: the CAT does not run. I point APP_PATH at a temporary directory to initialise the common database, then put it back. I insert a CAT template with an id of its own, and write a CAT file whose execute() writes a marker file. I add a script whose executeFlow returns nothing and build a CAT workflow named "Routed" with two script nodes, Pick linked to Load, both using that script. I attach it to the CAT with addNewCATFXCATComponent. An outer workflow, "Nightly load", holds one CAT node pointing at the CAT with WorkflowName "Routed".

Running CatWorkflowRunner.runWorkflows as the administrator must leave the marker file absent, since the CAT runs only after its workflow's walk has ended well. Afterwards I delete the CAT file and the script's folder under the documents path, so other tests are not disturbed.